The diagram editor has no test that covers editing a line that already exists. The path runs from opening the line's options menu, choosing "edit line", picking a new colour in edit mode and pressing apply. A regression there could leave the stroke's colour unchanged or leave the editor stuck in edit mode without anyone noticing. I want a test that checks both outcomes: the line takes the chosen colour, and edit mode ends.

The existing tests in this class drive the editor with helpers such as drag, tap, child and drawView, and they check stroke colours by comparing getTC() with a resource colour under a 0xFFFFFF mask. That pattern already appears in the test just above. I will add one more test in that style. It draws a horizontal line, taps the options ImageView and takes the latest PopupMenu from ShadowPopupMenu. It fires the action_edit_line item through the popup's click listener, since Robolectric does not show popup menus in a way I can tap. After that the test checks that DiagramEditorStackPropertyController.INSTANCE.isInEditOrCameraMode() is true, so we know edit mode really started.

Picking the colour needs care. RecyclerView items may not be bound yet, so I scroll to position 2 and drain the main looper before calling findViewHolderForAdapterPosition(2). Then I click the colour view inside that item. I assume position 2 is colorPickerOrange, which I still need to confirm against the colour adapter's ordering. Next I click fragmentDrawEditModeApplyButton and drain the looper again. The test pins down two things. The first entry in get_drawHistory() must have an orange getTC(), masked to ignore alpha. isInEditOrCameraMode() must be false again after apply. No production code changes.